GameImageKt.ProgressOverlay needs its recomposition restart to work and the module needs to build. Right now the restart goes through ProgressOverlayLambda, and the shared lambda class for this overlay, ContentWrapper, has a kind 0 branch that calls ModifierContent.Content, which no file defines.

Today ProgressOverlay ends its restart group and, if a scope comes back, registers new ProgressOverlayLambda(modifier, changed, defaults, 1). The trailing 1 picks the overlay among the variants of a shared lambda. The shared class that owns that dispatch is ContentWrapper in textfield. Its default branch calls GameImageKt.ProgressOverlay with updateChangedFlags(value | 1) and the stored flags. Its kind 0 branch calls ModifierContent.Content, a composable that no file holds, and nothing ever creates kind 0. That branch is what blocks the build.

I could write a stub ModifierContent to satisfy the call. Instead I'll drop the kind 0 body from the built class and keep that variant in a separate source file left out of the build, so no fake composable is invented. GameImageKt then imports textfield.ContentWrapper and passes the same arguments in the same order: handler, value, flags, kind. Kind 1 still reaches the default branch, as any non-zero kind does. The excluded-sources list needs that file. Other users of ProgressOverlayLambda still need a look.

A test should check two things when ProgressOverlay recomposes. The restart should call ProgressOverlay again with the original modifier and defaults. The changed value passed in should have its low bit forced on.